On the leader's wait-to-evaluate applications screen, the "nothing here" text never comes back once the list has held items. If a reload returns no applications, for example after every row has been evaluated, the screen should show the empty-state text again instead of an empty blank list.

In WaitEvaluateLeaderActivity, onNext for queryModelWaitEvaluateActivityApply only touches mTvEmpty when activityApplies.size() > 0, and then it hides it. An empty result leaves the visibility untouched. adapter.setNewData replaces the whole list, so after the evaluated rows drop out on reload the list is empty but mTvEmpty stays GONE from the earlier load. The user sees a blank page.

The fix is to set the visibility on every result: GONE when there are items, VISIBLE when there are none. I could add an else branch, but a single conditional expression says the same thing more clearly. The same one-sided pattern appears in ActivityApplyedActivity and WaitEvaluateActivityActivity, so I fix those in the same way. A test should load the screen with one pending application, evaluate it, reload, and then assert that the empty text is visible and the adapter is empty. It should also check that a non-empty load still hides the text.